The device list adapter used on the host device operation screen is called DeviceListAdapter2. That name says nothing about what the adapter does, and it is easy to mix up with other device list adapters. It should get a name that describes its role on the operation screen. Behavior must stay exactly the same.

DeviceListAdapter2 is a RecyclerView adapter whose mode picks the layout. In modes 0 and 1 the operation text is hidden, and mode 2 is the lock list with a visible button and status. HostDeviceOperationActivity creates three instances of it: host, slave and cooperation, all with the same type. The suffix "2" tells a reader nothing, so I'm renaming the class to DeviceOperationAdapter. I'm not merging it into another adapter or splitting the modes apart, because this is meant to be a pure rename.

The class declaration and its constructor change. Every reference has to follow. That covers the nested DeviceHolder casts in onItemClick of the Cooperation, Slave and Host click listeners, the adapter field and constructor parameter in DeviceClickListener, and the three fields and constructions in the activity. A project-wide search should confirm that no reference to DeviceListAdapter2 is left, for example in layouts or reflection. A full build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that item clicks still cast the holder correctly in all three lists.